The theme popup on the keyboard no longer matches the code around it. It imports the overlay listener from the wrong package. Its field names differ from what the keyboard service and the popup layout listener expect, such as the themes list and the dismiss listener. Closing it calls helper routines that no longer fit the helper's present vocabulary. The popup should build and work with the rest of the keyboard, and closing it should give the same vibration and click feedback as tapping a kaomoji.

Today `ThemePopupWindow` imports `OverlayListener` from `app.overlay`, but the other popup now takes it from `listeners`. It also names its recycler `colorList` and its listeners `primaryHelper` and `dismissHelper`. The keyboard service sets the popup up through `themesRecycler`, `pendingShow` and `keyboardVisible`. The layout listener reads `popupWindow.dismissListener` and reaches the host's `themePopup`. The names don't match, so the popup can't compile against its callers. I'll fix the import and rename the fields to `themesRecycler`, `overlayListener` and `dismissListener`, in line with `SymbolTabsPopup`. Adding aliases would leave two names for one thing.

`dismissAndRelease` currently calls `KaomojiHelper.notifyDismiss` and `clearState`. The font adapter's click handler now calls `vibrate` and `playClickSound` on the helper, so I'll use those here too. That way closing the popup gives the same feedback as picking a kaomoji. Those helpers take a non-null `Context`, and the popup's `context` is nullable, so I pass `context!!`. The service assigns `context` right after it builds the popup, but calling `dismissAndRelease` before that would throw. The kdoc above the method still says it notifies the helper and clears its state, so that wording needs another look.

The lookup of `R.id.color_list` is unchanged; only the field it fills gets the new name. Any other code that still reads the old names needs a check too. A test should build the popup and call `inflateContent`, then check that `themesRecycler` is set. It should also check that a `dismissListener` set on the popup is seen by the layout listener, and that `dismissAndRelease` closes the window.